The channel picker's snapping is off whenever the recycler doesn't sit at the left edge of its parent. Tapping or focusing a channel should scroll it to the exact visual centre of the picker. Instead it lands shifted by the picker's own horizontal position.

Right now calculateOffsetOfCenterOfItem computes the layout centre as x + width / 2. Here x is the recycler's position inside its parent. item.x, on the other hand, is the child's position inside the recycler. The two values live in different coordinate spaces. Subtracting one from the other takes the recycler's own x off the offset, and the result goes straight into smoothScrollBy. When the recycler sits at x 0 the bug is hidden. Any margin, padding in the parent, or translation pushes the snapped item off-centre by exactly that amount.

The fix is to measure both centres in the recycler's own coordinates, so the layout centre is just width / 2. I prefer this over converting item.x into parent coordinates, which would need the same x added on both sides for no gain. The comment above the postDelayed call has to change too: the worked example (width 1000, item.x 700, item width 200 gives 300) should no longer mention x 0.

width / 2 and item.width / 2 are integer divisions, so an odd width still loses half a pixel. That is unchanged and fine. A test should lay out the recycler with a non-zero x and check that the scroll offset depends only on the item position and the widths.